In the source error list, the audit status label sometimes appears in the wrong colour after scrolling, because recycled rows keep the colour of whatever they showed before. Long-pressing a row also opens its dialog and then fires the row's normal tap action on release. Each row's status should look right for its own status, and a long press should only show the dialog.

In onBindViewHolder the label tvAtuding gets its text from getAuditStatus: "449700270002" shows as 待审核, "449700270004" as rejected, anything else as approved. The branches probably also set a text colour for some statuses but not others, so a holder that once showed a coloured status keeps that colour when RecyclerView rebinds it to a row whose branch leaves the colour alone. I want every bind to start from the layout's own colour. I'll read it once in the ViewHolder constructor, after ButterKnife.bind, with getTextColors into a ColorStateList field, and reapply it at the top of the status block before any branch runs. Saving the whole ColorStateList, not a single int, keeps any state-dependent colours from the XML. I also avoid hardcoding a default colour that could drift from the layout. A null status still throws, as the comment says, and I'm leaving that as it is.

The long-click listener shows the AlertDialog and then returns false. That leaves the press unhandled, so the click listener also fires on release. Returning true consumes the long press, and I'll update the comment to match. A test should scroll a list mixing rejected and approved rows and check that the colours stay correct, and check that a long press opens only the dialog, with no navigation.